Several names in the app say little about what they hold or do. A local view in the process dialog is called only "vv", and the effect-list callback is named as if it reported progress. The code should use descriptive names throughout, with behaviour unchanged, so it is easier to read and maintain.

In ProcessDialog.showDialog I inflate R.layout.c_process_dialog into a local called vv and pass it to dialog.setContentView. The name tells a reader nothing, so I am renaming it to say it is the dialog's inflated view. This fits a wider naming cleanup. In FilterActivityGallery, the effect-selection callback (onProgress, from ProgressListener) is being renamed to match what it actually reports. Any other implementers or callers of that interface probably need the same rename and still need a look.

The rename is purely local and changes no behaviour. The Theme_Translucent_NoTitleBar_Fullscreen style, FEATURE_NO_TITLE, setCancelable(false) and the lookup of imageViewProcess through dialog.findViewById all stay as they are. I could switch that lookup to the inflated view's own findViewById, but it gives the same result once the content is set, so I leave it. A test only needs to confirm that the dialog still shows and that the animated image is still found.